Share tracking after a user picks a platform is inconsistent. Screens reach the share statistics object through three different method names: track, recordShare and trackShare. We want one share-tracking entry point with one method name, used the same way everywhere, so share analytics stay uniform and are easy to maintain.

Right now, in the reward share dialog, after helper.share() runs, the code calls ShareStatistics.INSTANCE.track(media, shareParams.shareType). Other screens call the same object in different ways. Some use track, VipYuanZhuoActivity and PayColumnArticleListActivity use recordShare, and ListHuoDongActivity and X5BrowserActivity use trackShare. Each call passes a platform and an integer share type or source. Having three names for what looks like a single operation is confusing. It probably also means duplicated code inside the statistics object.

I am replacing this with a single ShareTracker object that exposes one track(media, type) method, and I am moving every call site over to it. The class itself is in the com.galnera.umeng package. It is not in this file. In this file the work is just the import and the one call, and the arguments stay the same. The surrounding ShareHelper2 setup, and calling track right after share(), stay as they are. Before removing the old ShareStatistics, I still need to check that no caller of track, recordShare or trackShare is left anywhere else. A test should confirm that ShareTracker.track records the same event as before for each platform and type.